On the city map, tapping a resort's marker sometimes fails to open that resort. This happens when the resort's coordinates are stored with more than six decimal places. Tapping a marker that belongs to no resort, such as the one at the user's own position, opens the resort detail screen with empty data. Tapping a resort's marker should always open that resort, however precisely its position is stored. Tapping a marker that is not a resort should open nothing. The cluster icon should likewise be drawn from the right resort in both cases.

Today onMarkerClick in CityMapFragment reads the clicked marker's latitude and longitude as they are. It then compares them with exact Double equality against each spot's coordinates after those pass through StringUtil.getDoubleDotSix. Only one side is rounded. A scenic stored as 30.24081234 gets a marker at that full value, while the value it is compared to is rounded to six places. They never match, so the click falls through to the no-match path. That path builds an empty Scenic and still starts ResortDetailActivity with a null id. MarkerCluster.setpositionAndIcon has the same one-sided rounding when it looks for the scenic of the last added marker. There it probably picks no scenic, or the wrong one, for the icon.

The fix is to round the marker position with getDoubleDotSix as well, so both sides of the exact comparison are normalized the same way. I could drop the rounding on the scenic side instead. But the marker position may not carry the stored double bit for bit, and other code probably relies on the six-place convention, so rounding both sides is the steadier choice. Beyond that, onMarkerClick should start the detail activity only when the matched scenic id is not null, so a marker of no spot opens nothing. It still returns false so AMap's default handling runs. The doc comments on both methods need to describe the new behaviour.

The test should store Lingyin (id 176) with eight-decimal coordinates, open the map, and wait for both markers. It then clicks the marker at those coordinates and expects the started intent to carry scenic_id "176". Next it adds a marker at the user's location and clicks it, expecting no activity to start. That requires keeping the StandInServer from TestSupport.server() so the store can be edited.